The dialogs show error and notice messages by passing bare integers to Message.show and Message.showNormal, for example 108, 21, 67, 33, 66 and 65. Nobody reading or reviewing a call site can tell which message will appear without looking up the number. Mistakes are easy to miss, such as a font-change notice showing the wrong text. I want every dialog call site to name the message it shows, so the intent is readable where the call is made. What users see must not change.

The options dialog currently calls Message.show(108) when the spindle sheet number either does not parse or falls outside 1 to 255. It shows 21 when the import list expression is null, and 67 once per pass when non-text cells are being skipped. On apply it calls showNormal with 33, 66 or 65 for font, font-type and language changes. None of these numbers says anything about its meaning. The same numbers repeat across dialogs, such as 21 in the goto, table, source-data and page-setup dialogs, 22 in the goto, source-data, page-setup and goal seek dialogs, and 42 in goal seek and zoom. So the fix belongs at the shared level, not in comments at each site.

I will refer to the messages through named constants on Message, for example MUSTBE_BTW_TWO_NUMBERS2, REFERENCE_IS_NOT_VALID, NOT_TEXT_IGNORE_CELL, REPLACE_FONT, REPLACE_FONT_DIALOG and REPLACE_LANGUAGE. I will not add wrapper methods for each error. Named constants keep the existing show and showNormal signatures and the lookup by index, so behaviour cannot drift, and each call site changes only in how its argument is written. An enum would be tidier, but it would force a change to Message's API and to every caller at once. Each constant has to keep exactly the integer it replaces. Two constants sharing a value is fine: REPLACE_FONT stands for 33 at both font call sites. Other numbers that are close in meaning must stay separate, such as 21 and 22, or 34 and 42.

Control flow stays the same: the focus requests, the early returns and the single warning guarded by the warned flag all remain as they are. A test should check that each named constant equals the integer it replaces. It should also confirm that the sheet-number bounds still raise the same message for inputs of 0, 256 and non-numeric text. Any remaining numeric calls in the other dialogs probably still need the same treatment.